In MigrationManager, the PopupManager callbacks onShowPopup and onQuery take parameters named s and b, which say nothing about what they carry. Give them descriptive names so readers can follow the popup logic without hunting for the interface definition. Behaviour must stay the same.

MigrationManager implements PopupManager$IPopupReceiver. Its two overrides, onShowPopup(String s, Context context) and onQuery(String s, boolean b), use placeholder names. From the surrounding comments, the string is the name of the popup the manager is asking about. The boolean is less clear. In onQuery it probably means whether only an immediate display is allowed. I'll rename the string to popupName in both methods and the boolean to immediateOnly. Before settling on immediateOnly, I still need to check the interface declaration or its callers to confirm that meaning.

This is a rename of parameters only. Java matches overrides by signature types, not parameter names, so the @Override contract and every caller stay valid. I also need to make sure nothing in either method body refers to s or b, or else rename those uses too. No tests are needed beyond confirming the build compiles and existing popup behaviour is unchanged.